In the comment replies screen, deleting a reply from the middle of the list may leave the remaining rows out of step with their data. A row can keep showing the text of the reply that used to sit there instead of its own. The existing test only checks that the deleted reply disappears, so this case goes unnoticed. We want coverage proving that, after the middle of three replies is deleted, every row still shows its own reply's text.

The replies test currently has one deletion scenario. It posts "A reply to delete", clicks its row, chooses "Delete", confirms through the alert showing comment_delete_alert, waits for the reply to drop out of the list, and reopens the screen to check that the server no longer has it. That proves the item leaves the data. It says nothing about whether the rows still on screen are bound to the right items afterwards. Removing an item from the middle of a RecyclerView adapter is where stale bindings probably show up: positions shift, and a row may keep old text if the adapter notifies the wrong range or none at all.

I'll pull the click, choose, confirm and wait-until-gone steps out of the existing test into a helper, delete(replies, text). Both tests can then share it, and the old test keeps its reopen check. The new test posts three replies, waiting after each one until it appears, then deletes "Second of three". After that it walks every position in items(replies) and reads tv_comment_content from that row's view holder. Each row's text must contain its item's getMessage(). I'm using contains rather than equality because the row may add a prefix such as a name.

The check is tied to the adapter's current data, not to a fixed expected list, so it holds regardless of ordering. The assertion message carries the shown text, which makes a failure readable. The class needs a TextView import for this.